After moving the app to newer Google Play services location and Places libraries, the searching-nearby-warriors screen no longer builds. The location callbacks and fused-location calls no longer match the stricter, non-null signatures the libraries now declare. The same breakage appears in the other map and navigation activities. The screen should build again against the new libraries and behave as it does now: it asks for a location fix, checks location settings with the always-show dialog, uses a single fix for the map marker, and then stops updates.

Right now the activity keeps `mGoogleApiClient` as a nullable property and passes it straight into `FusedLocationApi.requestLocationUpdates`, `SettingsApi.checkLocationSettings` and `removeLocationUpdates`. It also overrides `onLocationChanged(location: Location?)`. The upgraded libraries declare these client parameters as non-null and the listener's `Location` as non-null, so the calls fail type checking. The override with a nullable parameter no longer matches the interface method at all.

The fix is to change the override to take a non-null `Location` and to assert the client with `!!` at each call site. A null check on the property is not enough, because Kotlin will not smart-cast a mutable `var` property. That holds even inside `onLocationChanged`, where the code already checks `mGoogleApiClient != null` before removing updates. I could capture the client in a local val or use `?.let`, or restructure it as `lateinit`. The other activities that break the same way, AcceptorNavigationActivity, ShowWarriorNavigationActivity and PickSelectDestinationActivity, are getting `!!` at the same kinds of call sites, so I'll use the same form here for consistency. The trade-off is that the unguarded sites, the settings check and the request paths, now throw if the client is unexpectedly null instead of passing null into the library. Those paths probably only run after the client is built and connected, but that is worth confirming.

The body of `onLocationChanged` otherwise stays as it is, including stopping updates after the first fix. A check should confirm that the project builds and that on a device the settings dialog, the first-fix marker and the single-update behaviour still work.